The image, sprite and save-record loaders in the game canvas are hard to follow because their names say the wrong thing. The sprite loader calls its index `currentLevel`. The image-set loader calls the set number `currentLevel`, the all-frames switch `state`, the per-image byte lengths `imageOffsets`, and the frame count `currentIndex`. The save reader takes `typeA`. There are also leftover nulling and split declarations that add noise. I want these methods to read for what they actually do, so the packed-file layout and save handling can be checked and maintained. Loading and saving must behave exactly as they do now.

The packed resource loaders work correctly, but their local names mislead. `loadSpriteFrame` takes a short called `currentLevel`, yet it only uses it as an index into `fileSizes`. It sums the earlier sizes to find the offset inside "bb.png" and reads that many bytes, subtracting 5 from each. Nothing about levels is involved, and the method comment already talks about "index 2", so I am renaming the parameter to `index`. `loadImageSet` has the same problem in a worse form. `currentLevel` selects one of two packed files, so it is really `set`. `state` only decides whether one frame or all frames are loaded, so it is really `allFrames`. The table named `imageOffsets` holds byte lengths, not offsets: the code passes each entry as the length to `Image.createImage` and adds it to `fileOffset`. I am calling it `imageSizes`, which matches the method comment. `currentIndex` holds the number of images to allocate, so it becomes `frameCount`.

`readSaveRecord(int typeA)` gets plain `type`. The mapping stays as it is: 0 maps to record 1, which `world.loadGame` consumes, and 1 maps to record 2, whose first byte sets `gameResult`. Any other value leaves `recordID` at 0, and the comment explains why that returns 0. I am not changing that fallback. I am only renaming.

Alongside the renames, I am removing some noise. In `loadSpriteFrame`, `imageData` is declared as null and assigned on the next line, so I am folding that into one declaration. After `createImage`, it sets `imageData = null` and `in = null` just before `Thread.yield()` and `return img`. Both are locals that are about to go out of scope, so the assignments do nothing useful. The sound loader likewise declares `in` as null and then assigns it, and sets it to null again after `close()` at the end of the try block. I am collapsing the declaration and dropping the trailing nulling for the same reason. I am leaving `in.close()` calls and the retry loop (`k`) alone.

I considered going further: sharing the offset arithmetic between the two loaders, or turning the `allFrames` byte into a boolean. That would change public signatures, and `loadImageSet` and `readSaveRecord` are public, so callers would need touching. Parameter renames in Java are invisible to callers, so this stays a local, behaviour-free edit. The same kind of meaningless-name cleanup is happening in the engine, for example the `i`/`i1`/`i2`/`i3` locals in the shooting code, and keeping each step rename-only keeps it easy to review.

The edge cases to preserve are few. `allFrames == 0` must still yield exactly one frame, and any other value must yield all frames of the set. `loadedBytes` must accumulate the same width × height × 2 per frame. The doc comment's "State 0" wording should follow the rename. The `createImage1:` diagnostic should print the set number as before, and does so naturally once the variable is renamed. I also have to rename every use inside each method consistently. A missed `currentLevel` in `loadSpriteFrame` would fail to compile, which is a useful guard.

A test should pin down that each sprite index still decodes an image of the same dimensions. It should check that each set loads one frame or the full count depending on `allFrames`, and that `loadedBytes` ends at the same total. It should also confirm that `readSaveRecord` with 0, 1 and another value still loads the game, sets `gameResult`, or returns 0 respectively.